Several test classes each carry their own private copy of two small helpers: one that taps a view and lets the main looper catch up, and one that finds the RecyclerView inside a swipe layout or page. The copies have drifted apart in behaviour. I'd like one shared version of each that all the screen tests use, so a fix to either one reaches every test.

In ProfileScreensTest, click calls performClick and then TestBackend.waitUntil(() -> true), which probably amounts to a single run of the main looper. Other tests call performClick and then idle the main looper directly. The list helper here already walks the view tree recursively and returns null if it finds nothing. The copies elsewhere are weaker. The ones in the travel tests step through direct children only, and would run past the last child if none of them is a RecyclerView. The fragment and order-detail tests scan direct children and keep the last match. Of these, I'll make the recursive one canonical, because it covers both a SwipeRefreshRecyclerLayout and a pager page whose list sits deeper in the tree.

TestBackend already holds shared test plumbing, so both helpers go there as public statics. Each test then statically imports the ones it had copies of, which keeps those call sites unchanged. This file also needs to drop its now-unused View import. Callers that get null back will fail on getAdapter, and that failure is clear enough for tests. The existing tests are the check: they should behave as before with the shared helpers. The main risk is a click that needed more than one looper pass.